This file no longer builds because several classes it relies on now live under different packages and names: the layout measure group, the result-item content group, and the task that traceFuture wraps in a future. Point it at their current locations so it compiles again, with no change in behaviour.

The file imports LayoutMeasureGroup from layoutscopes and ComposableContentGroup from questionresult, and those symbols have moved. Their replacements are app.ui.compose.LayoutMeasurePolicy and app.defaults.ResultItemContent. I import them under the old names with `as` aliases so every use further down stays untouched. Renaming each use would make the change larger with no gain. I still need to confirm the relocated types expose the same members the file calls, since an alias only hides the rename.

In traceFuture, state is a c0_2 that starts at app.work.D_2.c. The future comes from ge.d_2.y wrapped around U9.a_2(executor, tracer, label, block, state). That helper is now ui.insets.InsetsObserver, and I pass it the same five arguments in the same order. The name says little about this role, so I should probably check its signature and check that it still drives state as before.

A test should call traceFuture and check three things: the returned D_2 starts with state at c, the block runs on the given executor, and the state and the future settle as they did before.